The Window menu is out of step with the other menus. It listens to, and reads its lock state from, a project field that the rest of the UI no longer uses, so Export and New Ephemeris may not follow the simulation's lock. It also sets its Italian Minimize label through an older call. It should follow the same body system and conventions as its siblings.

Right now the WindowMenu constructor attaches its WindowMenuRefresher to frame.document.project.model, as long as hasNoModel() is false. The refresh path computes isBusy from content.document.project.model.locked. Every sibling I am touching (ApplicationBase, ToolsMenu, EvolveMenu, ObjectCountPanel, the cut and stats actions) uses project.bodySystem. So this menu is probably either tied to a stale object or not notified when the body system locks, and the busy-dependent items would then stay enabled. I am pointing both the listener and the isBusy read at bodySystem rather than adding a bridge between the two objects. That way, lock and unlock events reach the refresher directly.

The Italian "Contrai" label uses setLabel, while ApplicationBase now uses setText, so I am switching it for consistency. The static registerWindow is being renamed to dispatch, and DuplicateWindowAction's comment already uses that name, so every caller still needs a look and an update. The counting logic and the rule that it runs before addFrame stay as they are. A test should lock the body system and check that Export and New Ephemeris disable and then re-enable. It should also check that the Italian label appears only under the system look and feel, and that a third frame of the same type gets the " 3" suffix.